The paid "名家" tab screen no longer builds. Several of its imports point at packages that do not resolve (the tab indicator controller, the tab pager adapter and select listener, and the touch gesture handler), and two coroutine calls on `lifecycleScope` use names that are not known extensions. The screen needs to compile and work again: swipe to close, showing or hiding the tab strip and title from the tab list, and moving to the "kaoji" tab after a kaoji pay event. Neighbouring 名家 screens need the same kind of repair.

The activity imports `TabIndicatorController`, `TabPagerAdapter` and `TabSelectListener` from packages that do not exist where the code expects them. It builds its swipe-to-finish detector from a `TouchGestureHandler` type that does not resolve. It starts its coroutines with `lifecycleScope.b { … }` and `lifecycleScope.c { … }`, and it is unclear what those names stand for. The screen fails at compile time, not at runtime. I point the imports at `tabindicator.TabIndicatorController` and `ui.tabs` for the pager classes, and build the detector from the platform `android.view.GestureDetector` with the same `(context, ActivityFinishGestureListener(this))` arguments. I still need to check that `ActivityFinishGestureListener` implements `GestureDetector.OnGestureListener`, and that wherever the activity forwards touches it calls a method `GestureDetector` actually has, such as `onTouchEvent`.

For the two coroutines I keep the same launchers the sibling code uses. `MingJiaActivity` collects `flowPayed` under `launchWhenCreated`, and `LogoutActivity` runs its click work under `launchWhenStarted`. So the `tabsFlow` collection that toggles `tabLayout` and `tvMingjiaTitle` becomes `launchWhenCreated`. It has to run from creation because it drives the layout. The `KaojiPayEvent` handler becomes `launchWhenStarted`, because it only moves the visible pager. I could switch to `repeatOnLifecycle` or plain `launch`, but that would change behaviour in this one screen and break consistency with the others.

Edge cases stay as they are. A single tab hides the strip and shows the title. A missing tab list and a list without a "kaoji" tab both give -1, and the page does not move. A test should check that the activity compiles and that swipe-to-close still finishes it. It should also check tab visibility with one tab and with several, and that a kaoji event selects the right tab, or stays put when none matches.